Across the app's fragments, dialogs and adapters, every findViewById lookup still carries an explicit cast to the target view type. These casts are redundant with the generic findViewById on current Android SDKs, add noise and draw lint warnings. We want them gone, with no change in behavior.

In TitleBarFragment.updateTitleBar, titleView, editIcon and cancelIcon are each assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick the field's type. The same pattern appears in the dialogs (CustomDialog, LoadingDialog, ProgressDialog2) and in the list adapters' view holders, so those get the same treatment. The one cast that stays is the (WifiItemHolder)-style cast on getTag(), which returns Object and is a different case.

This only holds if compileSdk is 26 or higher, and I probably still need to confirm that in the build config. Runtime behavior does not change: a wrong layout type would still throw ClassCastException at the assignment. The existing null handling also stays as it is, including the cancelIcon null note and LoadingDialog's infoText null check. A compile plus a quick check of the title bar's edit and cancel states is enough to test this.